Several callback and content classes in the social screen code read `XsmbScreenKt.botColors` into a local `List` variable at the start of a branch and then never use it. This happens in every branch of `StateAction`, and the same pattern shows up in the text setters and the scan panels. The unused reads make the branches harder to read, suggest a dependency on the bot colour list that does not exist, and keep a `java.util.List` import alive only for that purpose. I want these dead locals gone and the unused imports dropped, with the behaviour of each branch left exactly as it is.

In `StateAction.invoke`, every case assigns `XsmbScreenKt.botColors` to a local called `colors` and never reads it again. Each case then does its real work: setting `state`, invoking the target callback, updating the tab, launching the file export with the `pimath-` name, or calling `setVisibleCount` with 30. Nothing depends on the local. The only effect of the read is touching a static field on `XsmbScreenKt`. That could matter only if it were the first access that triggers class initialization. Probably it is not, because `setVisibleCount` on the same class is called in several of these branches anyway, and the screen composable lives there. I should still check whether `XsmbScreenKt` has a static initializer with side effects that something relies on.

The fix is to delete the assignments rather than put the value to some use, because no branch has any use for it. Once the locals are gone, nothing else in this file uses `java.util.List`, so the import goes too. The same dead read appears in `ScanPanelContent`, `ScanControlsContent`, `TextInputCallback` and `TextSetterAction`, and those get the same cleanup in the same pass. Their imports need care, though. `ScanControlsContent` still casts `state.getValue()` to `List` for the empty-log check, so its import has to stay. In the files where `List` really becomes unused, the import goes.

Nothing observable should change. The order of `state.setValue`, the callback invocation, the tab switch to `Tab.Overview`, the 29-day date range computation and the visible count of 30 all stay as they are. A test should pin each `StateAction` mode: the state value afterwards, the target callback receiving the run id, and `setVisibleCount` receiving 30 in modes 5 and above. It should also confirm the code compiles without the removed imports.